The Android activity that shows the exit confirmation and the About dialog is hard to read. It keeps the exit prompt text in a class field named just `m`, and `showAbout` declares its own local `m` that hides that field. A reader can't tell which string a given `setMessage(m)` call uses. Nothing is wrong for users today, but the shadowing invites mistakes whenever either dialog is edited. I want each dialog's message text to have its own clearly named variable, with no variable hiding another. The wording, the language switching and the dialog behaviour should stay exactly as they are.

Right now `callExit` writes the English or Spanish exit prompt into the instance field `m`, then passes it to `AlertDialog.Builder.setMessage`. `showAbout` declares a local `String m` holding the About text. That local shadows the field for the rest of the method, so its `setMessage(m)` reads the local. The behaviour is correct, but the same one-letter name means two unrelated things a few dozen lines apart. Someone who deletes the local declaration, or moves code between the methods, would quietly show the wrong text and get no compiler error.

The fix is a pure rename. The field becomes `exitMessage`, and every assignment and the `setMessage` call in `callExit` follow. The local in `showAbout` becomes `aboutMessage`, including its Spanish reassignment and its `setMessage` call. I could instead turn the exit text into a local inside `callExit`, since it seems to be used only there. But the neighbouring `exitYes`, `exitNo` and `exitNote` are fields too, and changing storage is more than a readability fix needs. Keeping it a field with a descriptive name fits those siblings and changes nothing else.

Before renaming the field, I need to search the rest of the class for any other read of `m`. One might sit in the dialog's click handlers or in code that uses `exitNote`. Every reference has to move to `exitMessage`, or the build fails, which at least makes a miss obvious. The string literals, the `sLang.equals("SP")` branches and the `sTitle` assignment all stay byte-for-byte the same.

There is no logic to test, so the check is mostly that it compiles. A quick manual check would open both dialogs in English and in Spanish. The exit dialog should still show "Are you sure you want to exit ELDEREL.GOV?" or its Spanish counterpart, and the About dialog should still show the Ask Karen description, not each other's text.